Several payment tests each carry their own copy of the lookup for the SDK screen an activity shows, and one test even borrows it from the Datecs reader test. They also repeat the same sign-in, move-to-location and sum-up-of-30 setup. This should live in one shared place.

SumUpButtonsTest and SumUpScreensTest each define a private static shown(FragmentActivity) that returns the fragment in android.R.id.content. DatecsReaderTest has a package-private copy, and another test statically imports it from there, so one test class depends on another. I am moving shown into PaymentRuns, which already holds the shared dialog lookups, and importing it statically everywhere. SumUpButtonsTest still needs its Fragment import because find holds the shown screen in a Fragment. SumUpScreensTest and DatecsReaderTest can drop theirs.

Both SumUp tests also sign in, move to 52.2297, 21.0122 and open the sum-up screen for "30" before pressing continue_btn. I am collapsing that into a single PaymentRuns.sumUpWithFare(run) call. It probably wraps signIn, moveTo and sumUp. I still need to check that it keeps exactly those coordinates and that amount, or the later assertions on the flow could shift. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers behave like the copies they replace.